The app still carries code nothing uses: the basic codec that `CodecFactory` hands out for type 1, `DayGroup.totalLabel()`, and the goods-group list parsing. This dead code still has to be built and maintained. It should be dropped, and the tests should keep covering only what remains.

Right now `PublicCallsTest` asks `CodecFactory.create(1)` for a `BasicCodec` and round-trips data through it. It also calls `DayGroup.totalLabel()` right after checking `roundedTotalBytes()`, without asserting anything about the result. `TrackingEventsTest` has a test that feeds a JSON string to `GoodsGroupListMapper` and reads back a `VipGoodsGroup`. I am removing these pieces from the production code, so these tests would no longer compile. They have to go along with their imports of `BasicCodec` and `VipGoodsGroup`. The other option would be to keep the classes alive only for the tests, and that defeats the purpose.

What the codec test should still pin down is the gzip path: the factory returns a `GzipCompressor`, the first byte is 0x1f, and a round trip gives back the input. It should also keep asserting that `create(3)` returns null. I am not adding an assertion for `create(1)` until I check what the factory returns for it once the basic codec is gone. It is probably null, but that still needs a look. The `roundedTotalBytes()` check against the registered StatFs stays as it is. I also need to search for any other callers of the removed code.